The search API still logs its four "Search" events through the old `Analytics.tracker.trackEvent` name, while the rest of the analytics calls are moving to a renamed tracking API. The search endpoints for episodes, playlists, podcasts and accounts should use the new naming. They should still record the same category and full URL before each request, so the project compiles and search analytics stay consistent.

Right now each search method in `SearchApi` builds its URL by appending the query's string form to `BASE_URL` plus the path. It then calls `Analytics.tracker.trackEvent("Search", url)` before enqueueing the request, so every attempt is counted even if it fails. The analytics API is being renamed across the project. Click listeners and dialog listeners move from `trackEvent` to `trackItemEvent`, `SearchFragment`'s own "/top" search moves from `Analytics.track` to `trackItemEvent`, and other calls move to names such as `trackView`, `trackFragmentEvent`, `sendEvent` and `addDeviceInfo`. These four call sites would be left on the old name, so I rename them to `trackItemEvent` with the same arguments.

This is a name-only change. The "Search" category, the URL argument and the point where the call happens stay as they are. I won't add a wrapper that keeps the old name, because the other call sites already use the new one and one vocabulary is clearer. I still need to check that `Analytics.tracker` exposes `trackItemEvent` with the same parameters. A test should check that each of the four searches logs one "Search" event carrying the full URL before the request goes out.